The update test only covers devices that have the system download manager. Some devices do not provide that service, and the app is expected to fetch the new APK itself and then open the installer. Nothing checks that this path works. I want a test showing that when the download service is missing, the user still gets the "app更新中!" toast after confirming "发现新版本！", and the installer is opened on a downloaded "youcai.apk" whose bytes match the server's file. Without it, a regression here would leave those users unable to update.

Today the existing update test confirms the "发现新版本！" dialog, checks that one download was queued, and runs the shadow download manager. It then drains the started activities from both the application and the main activity and looks for an ACTION_VIEW intent. It asserts the package-archive MIME type, a path ending in "youcai.apk", and file contents equal to the server's "/download/youcai.apk". All of that is synchronous. It only works because the shadow download manager completes before the activity queue is drained.

For the new case I remove the download service from the activity's base context through its ShadowContextImpl, using removeSystemService with Context.DOWNLOAD_SERVICE. The app should then fall back to fetching the APK itself, and that fetch is probably asynchronous. A single pass over the started activities could run before the installer intent exists, so I wrap the check in AppTestSupport.waitFor with a limit of 10. I still need to confirm what unit that 10 is in. I also expect the toast "app更新中!" in this path, which tells me the fallback kicked in.

Both tests end the same way, so I'm moving the installer check into a shared helper, installerGetsServersApk, and the old test will call it too. Because the lambda needs to write the result, the helper keeps the found intent in a one-element array. I'm dropping the drain of the application-level activity queue and reading only the main activity's queue. If the old path really started the installer from the application context, the old test would then fail, so I need to check where the intent is launched from. The helper should keep the same three assertions: MIME type, file name suffix, and byte-for-byte equality with the server's APK. That proves the file was fully downloaded and is the one handed to the installer.